The fake dispute data no longer builds, because the Dispute model has renamed its fields. Update the sample disputes so they compile against the current model with their content unchanged. Previews and offline testing rely on this fake data.

FakeDisputes builds two Dispute samples, "1" for WC-001 and "2" for WC-002, using named arguments trackingNumber, openedBy and createdAt. The Dispute model probably now calls these shipmentCode, createdBy and createdAtMillis, so those named arguments no longer resolve. The same kind of rename is happening in the other fakes. DeliveryRecord moves to shipmentCode, deliveredAt and receiverName. Lot moves to supervisorUid and openedAtMillis. Shipment moves to code and lotId. I follow the model's names and leave the model alone. Bringing back the old names with compatibility aliases would keep two vocabularies alive for one concept.

Only the argument names change. The values stay as they are: ids, shipment ids, codes, reasons, descriptions, statuses OPEN and IN_REVIEW, the client ids, and the System.currentTimeMillis() timestamps. The other Dispute fields should still be checked for renames or new required parameters. A test should build FakeDisputes and assert that each entry keeps its id, shipmentCode and status.